The case-help UI tests call their screen-dump helper `text()`, while the rest of the test harness is moving to a shared, screen-oriented vocabulary. Test authors, including whoever writes the new message-centre invitation test, should use one consistent name, so these tests read the same way as the others.

In this test, `s.text()` does two jobs. It is the failure message for every `assertTrue`, so a failing check prints what was on screen. It is also the string searched for "Fever and rash" and "呼吸内科" after the question is submitted. The helper's name is what is changing, and probably also the `Screens` helper itself. What it does stays the same: it returns the text currently rendered on the top screen. So this file needs a mechanical rename to `s.screen()` at each call site and nothing else. Navigation, clicks and `instanceof` checks are untouched.

I could keep `text()` as an alias so callers would not need updating. I prefer one name, because two names for the same dump would drift apart and confuse people writing new tests. The catch is that every caller has to move together. That means the seek-fragment, answer-edit and question-detail tests as well as this one, or the build breaks. The tests should still assert the same things. The only thing to confirm is that they compile and behave the same after the rename.